The bitmap cache used by the image loader currently extends a class named c.e.e_2 and overrides or calls methods with unclear one-letter names (h, e, f). That makes its intent hard to read and its overrides easy to break. It should be written against the real AndroidX LruCache API, so it is maintainable and clearly sizes entries in kilobytes.

Today BitmapLruCache extends c.e.e_2<String, Bitmap> and overrides a method h(String, Bitmap) to return each bitmap's pixel bytes divided by 1024. getBitmap and putBitmap delegate to e(url) and f(url, bitmap). From the shape, these are clearly LruCache's sizeOf, get and put, but nothing in the names says so. If the superclass changes, the "override" could silently stop sizing entries, and then every entry would count as one unit against a kilobyte budget. I'll extend androidx.collection.LruCache directly and use sizeOf, get and put. The kilobyte arithmetic and the class-level contract stay as they are.

The same cleanup touches other classes: FacultyInfoFragment's ImageListener, ActivityFacultyDetails and JobsFragment. The new AppController probably builds its ImageLoader with this cache, so its construction needs to keep compiling. The androidx.collection dependency is probably already present, but I should still check. A test should pin down that a 100x100 ARGB_8888 bitmap counts as 39 KB, and that a put is followed by a get returning the same bitmap.